Search-result titles in the almanac publications list mark matched keywords with "#" and "$". When a title has more than one highlighted keyword, only the first is colored, and the text between the first and last markers of each kind disappears. Every marked keyword should be colored, all markers removed, and no other title text lost, so that multi-keyword matches read correctly.

Today the adapter finds the first "#" and first "$" in NameCN and puts a single ForegroundColorSpan over that range. It then deletes from the first "#" through the last "#", and from the first "$" through the last "$". With one pair this works, but with repeated markers those range deletes remove the plain text between them, and later keywords never get a span. The problem is that the delete bounds use indexOf and lastIndexOf as if there were only one pair.

I'll loop while a "#" exists with a "$" after it. Each pass sets the span on the current pair, deletes just the "#" at start and then the "$", which has moved one place left and now sits at end - 1. Then I recompute both indices from the shortened builder. A fresh ForegroundColorSpan with the same color is needed each pass, because setting the same span object again would move it instead of adding a second one. The result is set on the title after the loop. Tests should check that "x#yz$" gives "xyz" with "yz" colored, and that "#a$b#c$" gives "abc" with "a" and "c" colored and "b" plain.